The shared Robolectric screen helpers for the home tests are awkward to use. The class-name check on a started intent happens in only some paths. Tests that want to open a toolbar menu entry without starting the resulting screen keep their own copy of the menu-clicking code. Checking which screen came next only gives back a fully qualified class name, so the test loses the intent and cannot start that screen. I want the helpers reworked so that every started screen is checked against the expected class. Tests should be able to click a menu entry on its own, get back the next real intent with permission requests skipped, and compare screens by simple name.

Today `home()` builds the splash, idles the main looper for 1500 ms, takes the next started intent, asserts that it targets HomeScreen, and starts it. `start` just builds and sets up the activity with no check. `fromMenu` clicks the toolbar item. It then skips intents that have no component, which are permission requests, asserts the class, and starts it. `next` does the same skipping but returns only the class name string, or null. So the skip loop lives in two places and the class assertion in two places. Any caller of `start` directly gets no check at all.

My plan is to put the assertion inside `start`. It then covers `home()`, `fromMenu`, and any test that starts a screen from an intent it pulled itself. `home()` shrinks to passing the splash's next intent straight into `start`. I'll pull the toolbar click out into a package-level `menu(home, item)`. HomeScreenTest has its own private copy of that and can drop it. `fromMenu` then becomes `menu` followed by `start(cls, next(home))`, and the skip loop exists only in `next`.

`next` changes from returning a String to returning the Intent itself. That way a test can inspect it, or hand it to `start`. For the common "which screen opened" assertion I'll add `name(Intent)`, which returns the simple class name: the text after the last dot. It keeps assertions short without each test importing every activity class. That fits the other test files, which are trimming their per-activity imports. Returning the Intent also keeps the null case: if nothing with a component was started, `next` returns null. A caller that passes that to `name` or `start` will fail with an NPE and not a clear assertion. That is acceptable for tests that expect a screen, but callers that check for "nothing started" must compare the intent to null first.

One subtlety: `fromMenu` used to loop without a null check. If no component-bearing intent came, it would NPE inside the loop. Now `next` returns null and `start` fails on `intent.getComponent()`. The behaviour is about the same, just a slightly different stack. `name` depends on the component's class name. Nested activity classes would keep their `$` part, but none are expected here.

I'll also move `newProcess` to the top of the class and tighten its comment. The reason for it stays the same: the JVM-wide default EventBus keeps the last test's subscribers. It also stops delivering on the main thread for good once Robolectric clears the looper under a pending delivery. Every caller of the old String-returning `next` in the home test classes needs updating to `name(next(x))` or a null check. HomeScreenTest's private `menu` goes away. The tests that exercise these helpers should pin down a few things. The menu-driven navigation should still land on the right screen when a permission request is started before it. `start` should reject an intent for the wrong class. Splash should still route to Home.